Proxy authentication from a testcase's identities assumes every identity is a fixed one. Testcases should be able to carry any kind of identity, and those identities should still be used for proxy authentication when the testcase asks for it, not only fixed identities.

When httptc.useIdentitiesForProxies() is true, this code reads httptc.getIdentities() into a Map<String, FixedIdentity>. If the map is not empty, it builds an UncachedAuthenticationStateRegistry over an IdentitySupplier<FixedIdentity>. The testcase's identity map is being widened to the base Identity type, so the FixedIdentity-typed declaration no longer fits. I could cast, or copy over only the FixedIdentity entries. Filtering would silently drop other identity kinds from proxy authentication, which is the opposite of what is wanted. So I type both the map and the supplier as Identity.

IdentitySupplier is generic, but I still need to check that its type bound accepts plain Identity. The empty-map check stays as it is, so no registry is built when there are no identities, and nothing changes when the flag is off. Other callers of getIdentities probably need the same widening. A test should check that a testcase with a non-fixed identity and the proxy flag set gets a registry, and that an empty map gets none.